The contact list has two problems. When a load fails, either through an error status code or through a response that is not handled as a success, the list stays stuck: the pull-to-refresh spinner keeps going, the non-blocking loading indicator stays up and later loads are not triggered. Separately, in RADIO selection mode, scrolling can show contact rows without their radio layout, or show the empty placeholder row with the radio layout, and the placeholder row runs the selection check. Failed loads should leave the list usable, and each row should always show the right layout.

Today the response callback resets the loading state only inside its success branch. There it completes the refresh, puts the mode back to PULL_FROM_START and hides the non-blocking loading indicator. The other branch does nothing, and statusCodeErr is empty. So after a failure pagerLoading stays true, batchLoadingAlpha and batchLoadingSize keep their pending entries and the spinner never stops, which probably blocks any further paging. I will put the whole reset into one private helper and call it from both the non-success branch and statusCodeErr. That way the two failure paths cannot drift apart. I am leaving the success branch as it is, because it does more than the reset. Clearing the two batch collections on failure should let a retry request the same ranges again.

The adapter picks a layout only when it inflates a row. An empty placeholder row gets the plain item layout, and in RADIO mode a real row gets the radio layout. Because the adapter reports a single view type, the ListView hands a recycled placeholder view to a real row, and the reverse, and the layouts get mixed. I will report two view types, keyed on whether the segment id equals 0L, which is probably what marks the placeholder. The recycler then only reuses views of the matching kind. This is simpler than checking the convertView's layout on every bind, and it lets me keep the comment that the layout is chosen at inflation, with a note on why that is now correct.

The RADIO branch also reads selectedContacts against client.getId() on every row, including the placeholder. I will guard it with !empty. Tests should cover several things: a failed load or an error status code clears the refreshing state and allows a new load, scrolling in RADIO mode never puts a placeholder layout on a contact row, and the placeholder row shows no selection state.